Games where two players take turns (like Memory) currently show the same "2 players" tab as games where both play at once. Players can't tell from the parameters screen that they will alternate turns. For games that play turn by turn, the two-player tab should have its own label, e.g. "2 joueurs (chacun son tour)" in French. Choosing it should still start the normal two-player game.

Right now the game parameters screen adds the two-player tab only when Game.currentGame.authorizeDualPlayerMode is set, and always labels it with R.string.two_players. updateGameSettings then picks the mode by comparing the selected tab's text against twoPlayersString, so it sets Game.nbPlayer to 2 and Game.dualSpeed to false only on a case-insensitive label match. Turn-based games need the tab too, and they need a different label. I'll add the tab when either the dual flag or a turn-based dual flag is set, and use a turn-based string resource when the game plays in turns.

Keeping one tab and swapping only its text is better than adding a second tab. The tab order comment (two players, buzzer, online) still holds, and the mode logic stays where it is. The catch is that updateGameSettings matches on label text. It has to accept the turn-based label too, or picking that tab would not set the two-player settings. I need a twoPlayersTurnBasedString field, filled the same way as the other label strings (HtmlCompat.fromHtml(...).toString()) so the comparison works. The Memory test needs the tab that appears under Multijoueur to be selected as "2 joueurs (chacun son tour)". Play should still reach MemoryActivityTwoPlayers with Game.nbPlayer equal to 2.